ContentHost, along with several other Compose content classes, is written against opaque names: the composer type is W.n_2, a skip check is composer.i(), a skip call is composer.C(), and the lambda wrapper is e0.b_2.c. This makes the compose wiring hard to read and review. These usages should refer to the real Compose runtime types and methods by name. Rendering and skip behaviour must stay exactly the same.

Today ContentHost implements Function2 over W.n_2. It skips its body only when the low two bits of the flags equal 2 and composer.i() returns true, and in that case it calls composer.C(). Otherwise it passes the prefs repository value for the root router, plus a ContentRenderer wrapped by e0.b_2.c under key 1257479610, to E_2.a with 56. Those names say nothing to a reader. The sibling classes use the same pattern: ContentRenderer, RootScreen, ChatBotHostContent, FabContent and FragmentContentLambda. They map cleanly onto Composer, getSkipping(), skipToGroupEnd() and ComposableLambdaKt.c. So I am renaming the references to those Compose runtime names throughout, rather than adding local wrapper helpers that would keep yet another layer of indirection.

The logic must not move. The skip mask and the comparison against 2 stay. So do the fixed key, the ContentRenderer construction and the trailing 56 passed to E_2.a. E_2 and PrefsProviders are left as they are. ContentHost and ContentRenderer have to switch their generic parameter to Composer together, because ContentHost passes the composer straight through. A test should confirm that a skipping composer given flags 2 calls skipToGroupEnd and renders nothing. Any other flag value, or a composer that is not skipping, should call E_2.a with the same key and arguments.